The map in MainActivity sets its zoom values by hand with bare numbers. The zoom bounds are 20 and 10, and the camera zoom of 17 is written separately in onMapReady and again when the camera recenters on the stored location. This makes the zoom behaviour hard to read and easy to let drift. The zoom limits and default zoom should be defined once in a shared location utility and reused. Map behaviour must stay exactly the same.

In onMapReady, MainActivity sets the max zoom preference to 20.0f and the min to 10.0f. It then animates the camera to the stored Hawk "Lat"/"Long" at zoom 17f. A later path animates back to the same stored coordinates, again with a literal 17f. The two 17f values are the same setting written twice, and nothing ties them together. Changing the default zoom in one place could silently leave the other out of step.

I want the bounds and the default zoom to be named values that LocationUtil exposes: MaxMapZoom, MinMapZoom and MapZoom. MainActivity reads them at all four call sites and imports LocationUtil. A private constant inside MainActivity would also remove the duplication. Putting the values in the existing util package fits better, though, since LocationUtil is where location-related helpers belong, and other screens can reuse them. LocationUtil needs these members to exist as Float values, because setMaxZoomPreference, setMinZoomPreference and newLatLngZoom all take Float. I need to confirm their values are exactly 20f, 10f and 17f so nothing changes for the user.

Edge cases stay as they are. The camera still targets 0.0/0.0 before the first location fix. The default zoom still sits between the min and max bounds. A test or quick check should confirm that MapZoom lies within MinMapZoom..MaxMapZoom and equals 17f. It should also confirm that the bounds are 10f and 20f, so the initial animation and the recenter both keep today's zoom.